The download and playback DAO is hard to read. The two "is this audio already downloaded?" checks have names that say nothing about downloads. Several parameters are named for something other than what they hold: the ID passed to the delete-by-ID method is called a path, the progress value is called an index, and file names start with a capital letter. Beans built from the cursor carry a name left over from a diary feature. I want names that say what each method and value means, with no change in behaviour, so callers and reviewers stop misreading this class.

Dao wraps two tables, download_audio_info and play_info. Every method opens a connection, runs one query, update or delete, closes the cursor and database, and returns. The logic is simple, but the names mislead. isHasInforsByName does not look anything up by name. It queries the filepath column with an argument called repath. isHasInforsById is the same check keyed on the ID column. Both return a local called bool. deleteById also takes a parameter called repath, even though it binds it to "ID=?". That is the kind of mismatch that leads someone to pass a path.

On the play_info side, searchPlay_info, deletePlay_info and updatePlay_info take a parameter called FileName, which reads like a type or constant. updatePlay_info calls its second argument index but writes it into the Progress column. Its doc comment says it only changes Progress on rows that already exist and never inserts, so "progress" is the honest name. In getAudioBeanByCursor and the three getAudioBeanBy... lookups, the AudioBean is called diaryBean. That name has nothing to do with audio and hints at copied code. I'll call it bean.

I'll rename the two boolean checks to isDownloadedByPath and isDownloadedById, since the Chinese doc comments above them say exactly that: has this file already been downloaded locally. I'm choosing "Path" over "Name" because the column is filepath. I thought about folding the two into one method with a column argument. That would change the public surface further and mix a column name into the API, and a pure rename is easier to review, so I'm leaving their structure alone. I'll also rename the locals to found and inline the throwaway ale variable in the list loop. Nothing else in those bodies moves.

The SQL string literals must not change. The column names "FileName", "filepath", "ID" and "Progress" stay as they are, and only the Java identifiers change. This matters most where the parameter is FileName and the column is also "FileName". After the rename the parameter is lowercase, but the selection string has to keep its capital. The query bodies, selection arguments, ordering by paixu, and the close calls all stay identical, so behaviour should be the same.

Renaming two public methods breaks any caller that uses the old names. I still need to search the project for isHasInforsByName and isHasInforsById and update every call site, or this won't compile. The parameter renames don't affect callers, since Java binds arguments by position. Anything that calls through reflection or keeps these names in strings would also need a look, though that is probably not the case here.

Because this is meant to change no behaviour, tests should pin down what already happens. isDownloadedByPath should return true only when a row with that filepath exists, and isDownloadedById the same for ID. deleteById should remove the row matching the ID column. updatePlay_info should change Progress for an existing FileName and add no row when none matches. searchPlay_info should still find the row whose FileName matches the lowercase-named argument. A round trip through getAudioBeanById should keep every field getAudioBeanByCursor fills, including paixu.